In CallMeActivity, the string passed to the filter-refresh and search-button methods is named "context". In an Android activity that name suggests an Android Context, which it is not. It is a plain tag such as "init" or "changed" that says why the refresh is happening. Readers misread it, and it can shadow or be confused with the activity's own context. The wanted outcome is a name that says what the value means, used the same way in the method parameters and in the nearby comments. Behavior must stay exactly the same.

Right now updateFilterViews takes a String called context. It rewrites the age and gender labels, recomputes filtersApplied from age and gender only, and passes that string on to updateSearchButton. In updateSearchButton, when requiresPayment() is true, the string is compared to "changed". Only in that case, and only when balloonCount is below filteredSearchCost, is BalloonWarningSheet shown. The call sites pass "init" from the setup code and "changed" after the topic request is sent. So the value marks what caused the refresh. Calling it context in an activity, where Context is everywhere, is misleading, and it sits right next to calls like getSupportFragmentManager() where a real context is implied.

I'll rename it to trigger in both method signatures and in the one comparison. I'll also reword the comments that call "init" and "changed" a context, so they say trigger instead, because comments that keep the old word would undo the point of the rename. I considered replacing the strings with an enum or constants, which the string comparison seems to invite. But that changes call sites and types for what is meant to be a naming cleanup, so I'm leaving it out. The literal values "init" and "changed" stay exactly as they are.

Both methods are private, so probably nothing outside the class depends on the parameter name. I still need to check that any other callers in the file, such as the age and gender filter callbacks, compile unchanged, since only the parameter is renamed. No logic moves. A test would only need to confirm that the warning sheet still appears for "changed" with too few balloons when payment is required, and does not appear for "init".